The audio room detail screen has two broken spots. The top-spacing adjustment for the content layout does not go through the real ConstraintLayout constraint API. The looping VAP background is given a scale type that is not one the VAP player understands. The top space should get its margin properly, and the VAP background should fill its view like the other VAP backgrounds in the app.

In adjustTopSpace I build a constraint object through androidx.constraintlayout.widget.q_2() and call c, d and a on it. These names are unclear and do not match the ConstraintSet API. The intent is plain, though: copy the content layout's constraints, set a margin on R.id.space_top using the value from i2_2.q(mContext), then apply the result back to the layout. So I use ConstraintSet with clone, setMargin and applyTo, and keep the null-safe binding?.contentLayout block. I still need to check setMargin's second argument. It expects a side anchor, so passing layout.id there needs a look.

For the VAP background, setScaleType receives androidx.media3.common.k_2(). That is an unclear media3 value and not the animplayer's own ScaleType. The other VAP backgrounds, in OverlayViewCreator, use CENTER_CROP, so I pass com.tencent.qgame.animplayer.util.ScaleType.CENTER_CROP and add a short comment saying why. A test should check that space_top ends up with the expected top margin and that the background's scale type is CENTER_CROP.